The news list adapter records the "browsed news content" task through its own reporter class, while other screens record tasks through other entry points. Because of this, the same user action is counted through several code paths that can drift apart. We want every click that opens news content from this adapter to record the task through the one task-submission utility that already defines the task types, so counting stays consistent across screens. The adapter should then no longer depend on the separate reporter class. What gets reported and when it is reported must not change.

The adapter has five click handlers that open content: the live item handler, the handler that builds a NewsDetailActivity intent from the item's linkID, two handlers that grey the title text to #a7a7a7 so the row looks read, and openAdItem. Each one calls EventReporter to report the fileId against fullNodeName. Each then calls TaskReporter.getInstance().submitTask(context, TaskSubmitUtil.TaskType.BROWSE_NEWS_CONTENT). The task type already comes from TaskSubmitUtil, and the file imports TaskSubmitUtil. Only the object that does the submitting is TaskReporter.

This is one instance of a wider problem. Other callers submit the same kinds of task through TaskSubmitManager, AppEngine or AppSession. Each of those is a separate front door for one job. I want a single entry point, and TaskSubmitUtil fits because it already owns the TaskType values every caller passes. So each call site becomes TaskSubmitUtil.getInstance().submitTask with the same context and the same BROWSE_NEWS_CONTENT argument. I still need to check that TaskSubmitUtil offers getInstance() and a submitTask(Context, TaskType) with the same behaviour the old reporter had: the same request, and the same handling of whatever rules limit how often a task counts. If it differs, the count a user earns for browsing could change without anyone noticing.

I could have kept TaskReporter as a thin wrapper around TaskSubmitUtil. That would leave the file as it is. But it keeps an extra name alive that new code might keep reaching for, and other screens are being moved onto TaskSubmitUtil directly. Switching the calls here and dropping the TaskReporter import leaves this file with one task dependency. The call order stays as it is. In every handler, EventReporter runs first, then the task submission, then the rest of the handler: building SeeLiving for the live item, building the intent, or greying countText. I am not touching the null checks on countText either.

The argument passed is the adapter's context field in all five places, not app or hostActivity. That stays the same, so whatever lifetime issues that context had before are unchanged. If TaskReporter has no callers left after the other files are moved, it can probably be removed. That needs a project-wide search first, because other files that aren't part of this work may still reference it. The file must also still compile without the TaskReporter import. That means checking that no other use of TaskReporter remains further down the adapter.

A test should open each of the five item kinds (live, special by linkID, the two ordinary article paths, and an ad item). For each, it should assert that exactly one BROWSE_NEWS_CONTENT submission reaches the unified path with the adapter's context. It should also assert that the EventReporter call still happens for the same fileId, and that the title is still greyed where it was before.